The UI test helpers for the database creation wizard only let tests press labelled buttons, fill fields and read text. Tests now need to go further on the wizard pages: press toolbar-style buttons that show only an image, change values in table cells, and follow links in the HTML-style text areas. Without this, the wizard's parameter tables, icon buttons and help links cannot be driven or checked the way a real user would use them.

The Ui helper class already has a generic find over a composite tree, a set for text fields, and click by label. That is enough for the Next and Finish buttons, but some buttons carry only an image, so click by label has nothing to match. Their tool tip is the only stable handle, so I'll look them up by getToolTipText. If none matches, I'll throw an AssertionError that names the tip, so a failing test says what it was looking for. Table cells are harder. Setting a TableItem's text directly would skip the editor and whatever listener writes the value back into the model. So I'll send a MouseDown at a point inside the row's first-column bounds, take the Text editor that becomes visible, set the value, and send a KeyDown with CR so the editor applies it as Enter would.

For links in a StyledText, I'll find the widget whose text contains the label and get the location one character into that label. Then I'll send a MouseUp there, since link handlers probably fire on mouse up. This depends on the link label being unique in that text and on the row or text being on screen. CreateDatabaseTest gets a createSteps overload that takes extra actions per page, so tests can call these helpers before Next. A test should check that an edited cell's value shows up in the summary and that a link click opens its target.